The shared action dispatcher still carries two near-identical branches, for the family screen and the person screen. Each stores a contact prompt on the view model's app events (person id, label, current time, one-time questions) and then opens the dialer with the number filled in. It shows a toast when no dialer app exists. These branches appear to be left over and duplicate the agenda path. They should go, so that the dispatcher only holds behaviour that is still reachable and there is less copied dial logic that can drift apart. The agenda behaviour must not change.

In ActionLambda, the switch on caseId has branches 4 and 9 that do the same work. Branch 4 casts primary to FamilyViewModel and branch 9 casts it to PersonViewModel. Both cast secondary to Person, fourth to the label, fifth to a Context, third to the phone number, and the argument to the list of one-time questions. Each checks the person, label and questions for null and sets appEvents.pendingPrompt to a new ContactPrompt stamped with System.currentTimeMillis(). It then starts an android.intent.action.DIAL intent for "tel:" plus the number. On ActivityNotFoundException it toasts "未找到拨号应用". The default branch handles the AgendaViewModel variant. I want to drop 4 and 9 rather than merge them behind a common interface, because the family and person screens probably no longer build these lambdas at all. Other dispatch classes are being trimmed in the same pass, for example DispatchedTask's dialer and med-edit cases and DispatchAction's person and entry cases. That fits a wider removal of unused cases.

The main risk is silent fallthrough. Any ActionLambda still built with caseId 4 or 9 would reach default after this. There it would cast a FamilyViewModel or PersonViewModel to AgendaViewModel and fail with ClassCastException only when invoked, not when constructed. So before deleting anything I need to search every place that creates an ActionLambda, and confirm no caller passes 4 or 9. The same check applies to the other dispatchers' removed kinds. I also need to see whether FamilyViewModel and PersonViewModel still have any path that sets a pending prompt. If they do, that path is the live one, and these branches were duplicates. Imports such as Intent, Uri, Toast, ActivityNotFoundException and ContactPrompt may still be needed by the default branch, so I'll only prune the ones that end up unused.

For tests, I want the agenda path to still set pendingPrompt with the right person id, label and questions before it launches DIAL. It should still show the toast when no dialer resolves. A compile-level or construction check should show that no remaining caller uses the removed case ids.